The merge-card response callback is written against the unclear types `d_2` and `h_2` in package `f`, and it reads the result through `d()`. Nobody can tell what it plugs into. It should be written against the real task/continuation library, the same way as the sibling network callbacks, so it is readable and stays consistent with them.

MergeCardCallback implements `d_2` and overrides `then(h_2?)`. It pulls the response string with `task.d()`. Going by how it is used, `d_2` is the continuation interface and `h_2` is the task, with `d()` returning the task's result. The sibling callbacks (MergeCardListCallback, WithdrawListCallback, WxTokenCallback) are moving to `bolts.Continuation<String?, Any?>` and `bolts.Task<String?>`, with `result` in place of `d()`. This class has to follow, or it will no longer match whatever calls it.

I am only swapping the types and accessors. The parsing and the callback rules stay as they are: code 200 leads to onSuccess, other codes or unparsable bodies lead to onFail, and a null task or null body calls neither. The `as String?` casts are redundant now, but I leave them alone. I still need to check that every place that builds or chains this continuation passes a `Task<String?>`. A test should cover all three paths: a 200 response, a non-200 or malformed body, and a null task or null result.